Case-sensitive matrix search decides whether a refinement field is string-like or numeric by comparing its type against hardcoded local numbers. Those codes can drift from the project's shared field-type definitions, so fields may be misclassified. The classification should follow the shared definitions.

In the refinement-building method, field.type is compared against local constants: TYPE_STRING = 2, TYPE_REAL = 4, TYPE_DATE = 1 and TYPE_INTEGER = 3. isString is true for 2 or 1, and isNumeric is true for 4 or 3. These numbers duplicate type codes that the Config class already defines, and nothing keeps the two sets in step. I plan to delete the local type constants and compare against Config directly: isString against Config.PARAMETRIC_NUM and Config.NUM, and isNumeric against Config.PARAMETRIC_DATE and Config.DATE. The OPERATOR_* constants are not type codes, so they stay local.

Those Config names read oddly next to isString and isNumeric. Before relying on them I need to check their actual values in Config, to be sure each flag still picks up the field types it should. Not everything after these two flags depends on them: the program[]/execute[] routing through MATRIXSEARCH is decided by fieldName. A test should feed fields of each type code through a refinement and assert that string-like fields and numeric fields each take the right path.